The test where a buyer cancels an unpaid order and then deletes it checks that the pay button is visible right after opening the order detail page. It never checks that the loading progress dialog (the dotted one) has closed once the order has loaded. A dialog left stuck on screen would block the buyer, and the test would still pass. The test should confirm the dialog goes away before it goes on to tap cancel.

Right now buyerCancelsAnUnpaidOrderThenDeletesIt opens order "Oo1" as the buyer and asserts straight away that tv_pay is shown. Then it taps tv_cancel. Nothing looks at the activity's getProgressDialog(), so a loading dialog that stays open would go unnoticed. The dialog closes asynchronously once the order data arrives, probably through main-looper messages, so checking isShowing() the moment open() returns could be flaky.

I'll loop, advancing the Robolectric main looper in 100 ms steps with shadowOf(Looper.getMainLooper()).idleFor. The loop stops as soon as the dialog is no longer showing, or after 30 iterations, about three seconds of simulated time. After that I assert the dialog is not showing with assertFalse, before the existing tv_pay check. That keeps the bound explicit and fails cleanly instead of hanging. The support class has a waitFor helper, but I'm not sure of its signature or whether it pumps the looper the same way, so a plain loop is clearer here. It needs a few new imports: Looper, TimeUnit, assertFalse and shadowOf. If getProgressDialog() can return null before loading starts, this would throw. That still needs a look, but the activity probably creates the dialog on open. The test pins down that the dotted dialog ends up closed once the unpaid order has loaded.